The fund asset provider fails to compile against the updated cache repository and ApiParams APIs. The cached row's value is now exposed as value_. ApiParams now expects a Map<String, Any> for params and plain enabled/timeoutMillis properties. The provider needs to build again and behave as before.

FundAssetProvider currently reads the cached JSON through the row's value property. It configures ApiParams with isEnabled and a setTimeoutMillis call, and assigns requestParams directly to params. All of these now break against the updated APIs. I'll read value_ from the first row, assign enabled and timeoutMillis as properties, and cast requestParams to Map<String, Any>. The same edits go into HistoryOrderListApiProvider, OpenStatusApi and TouchIdLoginProvider. In the first two, params.enabled also replaces params.isEnabled in the response-mode check. HistoryOrderListApiProvider and TouchIdLoginProvider switch their cache checks to config.enabled, and TouchIdLoginProvider renames its type parameter to requestType.

The cast is unchecked. requestParams probably allows null values, and the cast doesn't stop them from reaching ApiParams, so serialization of null entries still needs a look. Behaviour should otherwise stay the same: always POST, type defaults to FormJson, a failed cache read leaves json empty, and a null requestParams leaves ApiParams' own params untouched. A test should check that a cached row's value_ comes back as the json, and that enabled, timeoutMillis and params reach the request unchanged.